When the application's properties file has no `logging.file.path` or `logging.file.name` entry, startup log setup overwrites the preset path and name with empty or missing values. The checks that follow then misbehave. A missing entry should leave the existing default in place.

At startup the Application class reads the properties file content and pulls `logging.file.path` and `logging.file.name` out with `RegExp.getParamValue`, assigning the results straight to `logFilePath` and `logFileName`. Those fields probably already hold defaults before this point. When a key is absent, or its regex fails to match (for example, a last line with no trailing CR/LF), `getParamValue` probably returns null or an empty string. That value wipes the default. The next step calls `logFilePath.contains("\"")`, which would throw on null and silently accept an empty path.

I plan to keep the current value whenever the extracted one is empty. `StringUtils.defaultIfEmpty` from commons-lang3 does exactly that and covers both null and "". I'd rather not add an explicit null check or change `getParamValue` itself, because other callers may rely on its current return. I still need to confirm that commons-lang3 is on the classpath, and if it isn't, add it to the build. A test should check three cases: a file without either key keeps the defaults, a file with the keys overrides them, and a key on the last line with no newline falls back to the default without throwing.